The DNI-already-exists action handler reads the error code from a navigation argument whose name no longer matches the argument definition. The code doesn't build or behave correctly. Codes 426 and 404 must still send the user to the external service channels page, or pop back to myDocsFragment on dismissal.

In DniAlreadyExistsActions, two branches depend on the received code. The first action opens the external service-channels URL when the code is 426 or 404. The other path pops back to myDocsFragment when the code is 426 or 404, and otherwise does a plain popBackStack. Both checks read args.errorCode. The navigation argument for this destination is now named error, so the generated args class probably exposes `error` instead of `errorCode`. The fix is to read args.error in both places and leave the comparisons and navigation targets as they are.

I'm not adding a compatibility alias or changing the argument name back. Keeping one name, the one in the nav graph, avoids two sources of truth. I still need to check that every caller passing this argument uses the new name and that its type is still an integer. A test should confirm that 426 and 404 open the URL, or pop to myDocsFragment while keeping it on the stack, and that other codes simply pop back.